In EloServiceImpl, some local variables have names that tell the reader nothing or mislead. The expression dictionary used to resolve "!" archive paths is called `xsd`, and the inline file used as a descriptor is called `einfo`. They should be renamed after what they actually hold, so the code reads clearly. Behavior must stay the same.

When arcPath starts with "!", the code builds an ExpressionDictionary. It fills it with each metadata entry under a "[key]" name and passes it to ExpressionParser.Eval with the rest of the path. That variable is named `xsd`, which suggests an XML schema and has nothing to do with a dictionary of bound values. Further down, the EloInlineFile that holds the serialized bytes from the ByteArrayOutputStream is named `einfo`, though it ends up in eso.setDescriptor. I'm renaming them `dictionary` and `descriptor` so each name matches its role. This is the same kind of naming cleanup being done elsewhere in the codebase.

This is a local rename only. Each variable is confined to its own block: the `if(arcPath.startsWith("!"))` branch and the serialization block. So every use sits right beside its declaration. I still need to check that `descriptor` and `dictionary` don't shadow anything in the enclosing method, like a field or an outer local with the same name, because that would change which value the code refers to. No behavior changes, so no new test is needed. Existing tests covering expression paths and descriptor creation should pass unchanged.